Long-pressing a home-page site should open an edit page over the home page. On that page a tap deletes a site and a long press followed by a move swaps two sites. When "Finish" is pressed, the new list should be stored and shown in the home grid at once. Today the home grid never shows the edited sites without a restart.

Right now NavSitesFragment reads the stored sites only once, in onViewCreated. It passes them through NavSitesPager.fromSiteBeans and getDisplaySites into mSites, then hands page 0 to mController.updateSites with immediately set to true. Nothing outside the fragment can ask it to re-read the store. So after the edit page saves, the grid keeps showing the stale list. I am pulling those two lines into a package-visible reloadSites(boolean immediately). onViewCreated calls it with true, which keeps the startup behaviour. HomePageMainFragment calls it with false when it receives the "update" action over LocalBroadcastManager. Reusing the same path keeps startup and refresh consistent. The alternative would be to duplicate the read inside the parent fragment.

Some work sits outside this file. The parent has to register and unregister the receiver, and add the edit view lazily. DragGridView and the adapter need to hand the cell's long press and later moves to the drag. A Robolectric test should delete a site, swap two, press Finish, and then check both the stored titles and the grid titles.